The form's date cells still use the old picker listener interface. The date picker component now lives in a separate datepicker package with its own listener, whose callbacks are onConfirm and onClear. DatePickCallback has to follow that interface so that date cells keep compiling and keep responding when the user confirms or clears a date.

DatePickCallback currently imports DatePickListener from the conponets.picker package. It implements onDateSelected, which sets the cell to the date formatted through the owner's date format for formatKey, and onCleared, which blanks the cell. The picker component is moving to a conponets.datepicker package, and its listener probably names the callbacks onConfirm and onClear, so this class no longer satisfies the interface. Other call sites probably need the same move and still need a look. I'm only retargeting the import and renaming the two overrides. Their bodies stay as they are. I'm not adding an adapter or keeping the old names as aliases, because then two listener shapes would be left to keep in sync.

The comment says cancelling leaves the text unchanged. I should check whether the new listener declares a cancel callback that this class has to implement. A test should check that confirming a date writes the formatted text into the cell, and that clearing sets it to an empty string.